The mutable and immutable match subclasses for several query patterns have names that don't match their parent match class. For example, PropertyValueEqualsMatch's variants are called ElementPairPropertyMatch. This makes them hard to find and confusing to read. Each variant should be named after the match class it specialises.

Right now PropertyValueEqualsMatch's factory methods newEmptyMatch, newMutable and newImmutable build MutableElementPairPropertyMatch and ImmutableElementPairPropertyMatch. Nothing in those names ties them to PropertyValueEqualsMatch. The same mismatch shows up elsewhere: AssociationStereotypesImmutableMatch backs BidirectionalAssociationTypeErrorMatch, and MutableAssociationMultiplicityMatch backs the directed-association multiplicity match. I'm renaming each subclass to Mutable or Immutable plus its parent's name, moving the files to match, and updating the constructor calls in the factories.

Behaviour stays the same. The factories pass the same arguments, and the subclasses keep their super calls and mutability semantics. Both classes are final and package-private, so they can probably only be referenced within their package. I still need to search for other uses of the old names, such as the query specification or matcher code, and rename them there too. A test that constructs each kind of match and checks isMutable would cover it, though compiling is most of the check.